Many small clock accessors in ClockProbe each store their result in a single-use local variable and then return that variable straight away. Examples are the nowMillis, timestampText, nowDate, currentMillis, currentTimeText and currentDate methods. The temporary adds no meaning and makes dozens of near-identical helpers longer and noisier to scan. The same style also shows up in sibling probe classes and activities. I want each of these helpers to return its value directly. Behaviour, signatures and the existing doc comments must stay exactly as they are, so the class reads cleanly and stays uniform with the others.

Right now ClockProbe has a large number of tiny getters that all look the same. nowMillisA through nowMillisG read System.currentTimeMillis() into a local called nowMs and return it. The timestampText methods do the same read and then return String.valueOf(nowMs). The nowDate methods and currentDate build a new Date into a local and return that. The currentMillis and currentTimeText variants use locals named millis and text. None of these locals is used a second time, and none is logged or checked. Each one is a name that sits between the call and the return and then disappears.

There is no bug to fix, only a style that makes the file heavier to read than it needs to be. With dozens of near-copies, two lines per method where one would do adds real visual bulk. It also invites a reader to look for a reason for the temporary that does not exist. So I want each body to become a single return of the expression itself: return System.currentTimeMillis(), return String.valueOf(System.currentTimeMillis()), or return new Date().

I did consider folding the duplicates into one shared helper, since the code plainly repeats itself. I'm not doing that here. Some methods carry their own doc comment about wall-clock versus monotonic time, negative differences, or getting a fresh mutable Date per call. Callers probably depend on the individual names too. Merging them would be a separate API change with its own review. Inlining keeps every signature and comment exactly where it is, and only the bodies get shorter.

The semantics don't move. Evaluation order is the same: the clock is still read once per call, and a new Date is still built on each call, so the "new mutable Date per call" promise in nowDateA's comment still holds. The long return keeps its primitive type with no boxing, and String.valueOf(long) is the same overload as before. The "1500" and leading-minus wording in the comments stays accurate because the conversion is the same. I'm deliberately leaving the checkClockOrder, idleSpin, busyWait, raiseWrapped and throwWrappedFailure methods alone. Their locals such as t0 are used in later comparisons, so they are not single-use temporaries.

The same cleanup belongs in the sibling classes that repeat this pattern: NoteProbe, AlertProbe, MainActivity, PlainActivity and ClockUtils. There are probably more classes with matching helpers. In PlainActivity and ClockUtils some string helpers, such as timeString and timeLabel, use two temporaries, a long and then a String. Those collapse to the same one-line form. I should search for the remaining "assign then return" shapes so the style ends up consistent across the project, not just in this file.

For tests, nothing behavioural should change, so the existing suite should pass untouched. If I add coverage, it should check that each nowMillis or currentMillis result falls between two System.currentTimeMillis() readings taken around the call. It should check that timestampText output parses back to a long in that same window. And it should check that two nowDate calls return distinct Date instances, so changing one leaves the other untouched. That last property is the one the doc comments promise, and it is the easiest to lose in any later refactor toward a shared helper.